The details screen turns the user's font-size preference into a text size for the summary, the details header and the title. It does this through a small helper in another package whose name says nothing about what it does. Readers cannot tell that the result is a scaled-pixel size, and the other screens repeat the same opaque call. I want these sizes built with Compose's own text-unit construction, still in sp and still taken from the current preference on each pass. The point is that the code is clear, the same across screens, and does not depend on that helper.

In the details screen content, three places build a font size the same way. The summary text, the details header and the title text each read `fontSize` from the current `SharedPrefs` in state. Each passes it with the constant 4294967296L to `n2.f_2.F`, then hands the resulting long to the text composable `m3_2.b` next to the colour and caption style. That constant is 0x100000000, the bit pattern Compose uses to mark a `TextUnit` as sp. So the helper probably packs a float value with a unit type into a `TextUnit` long. Its name says none of this, and it lives in a package this file otherwise barely relies on.

The clearest fix is to call `TextUnitKt.pack` from `androidx.compose.ui.unit` directly and import it here. That function's argument order is the reverse of the helper's: unit type first, then the float value. Each call site needs the swap done carefully so the preference value is not read as the unit bits. I keep the literal 4294967296L instead of adding a named constant. That keeps the edit mechanical and matches the other screens, which use either the decimal or the hex form of the same number. Going through an `sp` extension would also work, but the raw long already flows straight into `m3_2.b`, so staying with a packed long changes the least.

Everything else stays as it is. The value is still read from `textSettingsState` or `settingsState` on every composition, so a changed preference still takes effect on the next pass. Colour, padding and style arguments are left alone. The same replacement is needed in the records, delete-dialog, appearance-sections and home screens, including the ones that pass `fontSize + step` or `fontSize - step` and the home screen's `titleSize`. Those arithmetic arguments must end up as the second parameter. After this, I need to look for any remaining callers of `n2.f_2.F` before deciding whether that helper can go.

A test should pin down that each caption gets a sp `TextUnit` whose value equals the preference. With fontSize 18 that means 18 sp, and in the appearance screen 20 and 16 for the plus and minus labels as the existing comment states. It should also check that the unit is sp and not unspecified or em, which is exactly what a swapped argument order would break.